The session identifier field on Main is named SessionID, which breaks the lower-camel-case convention used for fields. Every screen that sends the session-id header or tags analytics views reads it. Rename it to sessionID across the app so naming stays consistent, with no change in behaviour.

In this screen, onStart sets custom dimension 1 from Main.SessionID before sendView, and the share request adds the same value as the session-id header. The same pattern appears in TrainingHome, ActivTicketTotals, ActivEvents, ActivNews, ActivMediaLibrary and other activities. The new fragments, TimeLineFragment and NewsFragment, already read Main.sessionID, so the field in Main has to be renamed, and every old reference must follow or the build fails.

I am doing a plain rename rather than adding a getter or keeping a deprecated alias. An alias would leave two names for one value, and the point is to have one. Header names, app-key values and dimension indexes stay as they are. After the rename, a project-wide search should still be done for any leftover SessionID reference. A check should confirm that the session-id header and dimension 1 still carry the same value as before.